Installing the license files fails for any locale that has an LA file but no matching LI file, whether the files come from the external disk or from inside the installer. LI files should be optional, so that locale still gets its license file, holding just the LA text.

In LAFiles11's install path, each locale reads its LA text and its LI text the same way: through getExternalResource/getExternalFileInt when external files are in use, or through getApplicationResource with the lafiles/ prefix otherwise. A missing LI resource throws, and the exception leaves the locale's handling, so that locale's license never gets written. I want each LI read wrapped in its own try/catch that sets LITextFile to null. The LA read stays strict, because a locale without an LA file really is broken. I'm keeping the catch narrow rather than widening the outer try, so real failures elsewhere still surface. The code that concatenates LA and LI text probably has to skip a null LITextFile, and that still needs a look.

LAFiles11WA has the same two reads and needs the same guard. Tests should build a home without LI_de. For both the external and internal flows, they should check that German.txt holds only the LA text, that locales with both files still hold both texts, and that 15 files are still written.